The spare-model presenters are out of step with the current base presenter. It now lives under the app.base package. Its network and preference members, and the API method names, have also been renamed. As things stand, the spare photo picker presenter still imports the old base package and calls the old API client and preference helper names. That leaves it out of line with the other presenters that are being updated in the same sweep, and probably stops it from building. The wanted outcome is that the picker presenter compiles against the current base class and service interface. Its behaviour should stay as it is: verifying images, submitting or modifying spare tasks, and caching global configs.

Today SparePhotoPickerPresenter extends BasePresenter2, imported from the base package. It reaches the network through an apiClient field, calling verifyImg, spareModelTask, modifySpareModelTask and getGlobalConfigs. It writes global configs through mPreferenceHelperImpl. The sibling presenters (SpareTakePhotosPresenter, CreateSpareUploadPhotoPresenter, HomeNewYearPresenter) are moving to app.base.BasePresenter2, an apiService field and a preferenceHelper field. This presenter has to follow them, or it will point at names the base class probably no longer provides.

The fix is a rename, not a redesign. I switch the import to app.base.BasePresenter2 and call apiService instead of apiClient. The methods map as follows: verifyImg becomes verifyImage, spareModelTask becomes submitSpareTask, and modifySpareModelTask becomes modifySpareTask. getGlobalConfigs keeps its name. The cache write goes through preferenceHelper.setGlobalConfigs. I could add a compatibility shim in the base class so the old names keep working. But the other presenters are already being moved wholesale, and keeping two naming schemes alive would only hide leftovers. The compositeDisposable field is already what this file passes to BaseObserver, so that part needs no change here. I leave everything else as it is: the SchedulerTransformers calls, the generic types, setListUnsafeImage(true) on the verify request, and the null check before caching configs.

What I still need to check is that the new service really returns the same Observable types for each renamed method. That means List<SourceItemImages> for verifyImage, SpareTaskResponse for the two task calls, and List<GlobalConfigs> for getGlobalConfigs. The modifySpareTask argument order also needs a look: the model id comes first, then the task model. A test should mock apiService and check a few things. verifyImage should be called with a model whose unsafe-image flag is set. submitSpareTask and modifySpareTask should receive the arguments passed in. A non-null configs response should reach preferenceHelper.setGlobalConfigs, and a null one should not.